In LocationUtils, the static callback field carries the same name as the getLocation interface and its method, and the parameters are called md. Calls like LocationUtils.getLocation.getLocation(...) are hard to read. Rename these to clear names without changing behaviour.

Right now the static field that holds the caller's listener is called getLocation. That is also the name of the nested interface and of its only method. So the dispatch in MyLocationListener reads LocationUtils.getLocation.getLocation(location, locationResult), and a reader has to stop to tell which one is the field, which is the type and which is the method. The parameter name md, used both in initLocation and in the interface method, says nothing either. I rename the field and the initLocation parameter to callback, with the assignment written as LocationUtils.callback = callback to get past the shadowing. I rename the interface parameter to location.

I keep the interface name getLocation and its method name. Callers implement them, and renaming them would reach into other code that I would need to check first. Parameter names in an interface don't bind implementers, so that rename is safe. Behaviour is unchanged. The callback is still stored before stopLocation and start. The listener still calls it directly, so a null callback still throws, as the existing comment notes. Any test only needs to confirm the listener still gets the location and the result flag.